String lookups in the UI still go through hand-written wrapper objects in the resources package. Examples are Strings, StringResources, CommonStrings, FediverseStrings, PublishCommonS, ReplyNoticeStrings, CommonStringResources and ListStringResources. Some call sites pass the key directly, some pass `.value`, and SearchGuideItem stores a custom StringResourceKey type. All string lookups should use Compose Multiplatform's generated resource accessors in one uniform way. That removes the parallel key layer and its inconsistencies, and lets missing keys fail at compile time.

Right now MstListsScreen calls stringResource with keys from a Strings object: listsEmptyMessage for the empty-list text, repliesPolicy as the label prefix, and repliesPolicyFollowed, repliesPolicyList and repliesPolicyNone inside the exhaustive when over MstListRepliesPolicy.fromString. Other files reach the same stringResource function through several differently named holders. Some pass `.value`, so the holders seem to wrap a StringResource in different shapes. That is the root of the need: keys live in a hand-maintained layer that has drifted, instead of in the accessors Compose generates as Res.string.<name>. I'm switching every call site to Res.string plus an explicit import of each extension property. I'm not adding yet another wrapper, because the generated accessors already give type-safe, per-key symbols. The logic stays identical. The when keeps its three branches with no else, and the label is still built as repliesPolicy + ": " + policy.

Everything else has to move together. The settings header, dialogs, footer row, hashtag button, reply notice and the MstFedibirdFollowSubscribeDialogLambdas preview all need the same swap. SearchGuideItem's field type changes to org.jetbrains.compose.resources.StringResource, so whatever builds those items probably needs updating too. I still need to confirm that the generated Res lives in the `resources` package and that every key name exists in the string XML, including format strings like sourceAppFormat and unpinListConfirmMessage. Otherwise compilation fails. The old wrapper objects can then be deleted. A test should confirm that each of the three policies resolves to its own label and that the empty-list message renders.